Drawings don't come back the way they were drawn. After a chart with shapes is saved and reopened, some shapes load as different shapes: a line segment can come back as a vertical line, or an arrow as something else. The numeric shape codes used when loading saved drawings must match the codes the drawing view uses when it creates shapes. Every shape a user can draw, including custom and freeform shapes, should reload as the same kind of shape after saving, so that user annotations stay correct.

The loader in DrawDataManager turns a stored drawType into a shape through a when table. Its own comment says those codes must match what toDrawDb writes from shape.drawType. DrawingView, however, creates shapes from its own when table, and the two tables disagree for most codes. The loader maps 1 to VerticalLine and 2 to LineSegment, while the view maps 2 to TwoPointBand and uses LineSegment for 1 and anything else. The loader also builds RectangleBoxShape and WireSegmentShape at 9 and 10, where the view creates CustomShape and FreeformShape. So a shape saved with one code can be rebuilt as a different class.

I'm settling on one canonical numbering from 1 to 20 and writing it into both tables, so the view and the loader list the same class for every code. The view's table changes too, so both sides move to the new order. In the loader, 9 and 10 become CustomShape and FreeformShape, and the unused imports are swapped for those. I'm keeping the two explicit when tables rather than building a shared factory, because their fallbacks differ: the view defaults to LineSegment, and the loader returns null so that loadShapes drops unknown rows.

Each shape's drawType value probably also has to agree with this numbering, and that still needs a look. Rows already saved under the old codes may decode differently once this is in place, so I need to check that as well. A test should create each code from 1 to 20 in the view, save it, reload it, and assert that the class is the same.